Highlight notes should live in the post-it system, not in a separate note string on the highlight. In the highlight context menu, "add note" versus "edit note" and whether a conversation can be started currently depend on the highlight's old note text. Adding or editing a note also goes through the highlight handler, not the document's post-it handler. Making a highlight public calls the editor-opening routine where it should publish. The menu should follow the highlight's linked post-it so it stays consistent with the rest of the post-it code.

Right now HighlightContextMenu uses highlight.getNote() for two decisions. canAddConversation allows a conversation only when there is no highlight or its note is blank. addNoteItem binds EDIT_NOTE when the note is non-blank and ADD_NOTE otherwise. addNote and editNote then call context.getHighlightHandler().attachNote and openNote. The surrounding code now routes post-it work through the document session's post-it handler: GeometryUtils reads document.getPostItHandler(), and ConversationManager matches a conversation by the post-it id held in its note. That makes the highlight's post-it id the real marker of "this highlight already has a note". Checking getPostItId() in both places keeps the two decisions in step. A highlight whose id is blank still offers ADD_NOTE and stays eligible for a conversation, and a null highlight behaves as before.

Both actions should go to context.getDocumentSession().getPostItHandler(). addNote calls openHighlight(highlight, false) and editNote calls openHighlightPostIt(highlight). The noteStore.moveNote call and the refreshItem calls stay as they are. In the visibility change, the public branch calls highlight.publish() in place of openPostItEditor(), which matches AnnotationNotifier. I still need to confirm that the post-it id is set when a note is attached, so that the menu flips to EDIT_NOTE straight after ADD_NOTE. A test should check both menu states and the conversation eligibility for a highlight with and without a post-it id.